When a host is viewing one event's announcements and taps an announcement notification for a different event, going back shows the other event's announcements instead of the original ones. Each announcements screen should keep showing its own event when the user returns to it.

Right now AnnouncementsFragment keeps eventId and isMyEvent only in its companion object, and newInstance overwrites them on every call. The class comment even admits this: every instance reads whatever the latest newInstance call stored. So when a notification opens announcements for a second event, the companion now holds that event. When back pops to the first fragment, its view is rebuilt from the companion and loads the second event's data.

A full move of the fields into the instance would be cleaner, but other code probably reads the companion values directly, and that still needs a look. So I'll keep the companion. newInstance will also write the id and owner flag into the fragment's arguments. At the top of onCreateView, the fragment copies them back from the arguments. Arguments survive back-stack rebuilds and state restore, so each view loads its own event. A missing eventId in the arguments would crash at the `!!`. Because newInstance always sets it, that should not happen.

I'll add a test. It opens the Fair announcements, then delivers a notification intent for the Market, presses back, and checks that only "Later start" shows and "Rain delay" does not.